The version-tracking code in VersionManager carries IDE warnings: a boxed Boolean where a primitive is enough, and a raw Map.Entry that forces a cast on the key. The codebase is being cleaned of such noise, so this spot should compile warning-free without any behaviour change.

Inside the synchronized block on mapLock, the code checks whether localMap already has the url and stores the result in a boxed Boolean. It then puts the new version. If the key existed, it rebuilds versionTxtData by iterating localMap.entrySet(). The iterator is already typed as Map.Entry<String, String>, but each entry is assigned to a raw Map.Entry and the key is cast back to String. That produces unchecked/raw-type warnings and needless boxing. I'll make the flag a primitive boolean, since containsKey returns one and it is never null, and type the entry so getKey() needs no cast.

This is a pure cleanup. The string concatenation and the branch logic stay as they are. I'm not switching to a StringBuilder here, because that is a separate concern. The same kind of tidying is happening in other classes, such as dropping `== true` and redundant casts. Any test should only confirm that versionTxtData still lists one "key value" line per entry after an update to an existing key.